The checks don't agree on the type of the event object they receive in handle(). Some take EventContext, others CheckEvent, PacketEvent, VulcanPacket and so on. ScaffoldB should cast its incoming event to the one shared packet type that the other checks are moving to, so it matches the dispatcher and its scaffold siblings.

Right now ScaffoldB.handle reads a long key from values[0] and casts values[1] to EventContext. ScaffoldA does the same with EventContext, and ScaffoldC uses CheckEvent. Step, Sprint, Aim, FastBow, FastBreak and Baritone use other names, with Step and Sprint sharing PacketEvent and Aim and Baritone sharing VulcanPacket, and some also use a different method name than handle. That spread is the problem. If the caller hands every check one common packet object, any check still casting to a different class probably fails at runtime with a ClassCastException.

The fix for ScaffoldB is small: import Packet instead of EventContext and cast values[1] to Packet. Everything else in the method stays as it is, including the key derivation (failKey, placeKey) and how context is used afterward. I still need to confirm that Packet offers the methods ScaffoldB calls on context. A test should dispatch a Packet into ScaffoldB.handle and check that it runs without a cast failure.